When a task is registered under an id that already has a task in the registry, the new task replaces the old one in the map, but the old one keeps running with no entry to reach it. Replacing a task should stop the one it replaces, so duplicates don't pile up.

Both scheduling paths in DefaultTaskRegistry store the task with tasksById.put and drop the return value. The second path calls cancelIfScheduled first. Even so, another caller can register under the same id between that check and the put, because scheduling and setHandle happen in between. The first path has no such check nearby. Either way, whatever put displaces becomes orphaned: still scheduled through its handle, but no longer cancellable by id. The fix is to take the value put returns and cancel it.

I skip the cancel when the displaced entry is the very same object, since re-putting a task must not cancel the task we just scheduled. I'd rather use put's own return than add a separate get-then-put, because the return is atomic with the replacement, assuming the map is concurrent; that's worth checking. A test should register two different tasks under one id and assert the first is cancelled and the second is not. It should also check that re-registering the same instance leaves it running.